The discover module's repositories and API wrappers return request streams typed as `f_2`, imported from `a.a`, and call scheduler methods named `b` and `a`. Nobody can tell what these are or find docs for them. The discover network layer should use the real reactive stream type and its standard scheduler operators, so callers and maintainers can read and trust the signatures.

In this repository, `fetchContentAnimo` and `updateDeviceShadow` just forward their arguments to `DiscoverApis.getContentAnimo` and `DiscoverApis.pushDevice` and return whatever comes back, which is typed `f_2<BaseResult<...>>`. The name `f_2` is unclear. The interface and wrapper methods it depends on use the same type, and the wrapper chains `.b(io)` and `.a(ui)`, which are plainly subscribe-on-io and observe-on-ui. The fix is to type everything as `io.reactivex.Flowable` and to call `subscribeOn` and `observeOn` in the same order.

I can't fix this file alone. Its return type has to match `DiscoverApis`, which in turn has to match `DiscoverService`, so the interface, the wrapper, and every repository in `main`, `home` and `more` change together. Callers that subscribe, probably the view models, still need a look for leftover `f_2` references or single-letter operator calls. A compile of the discover module is the main check. A small test could confirm that `fetchContentAnimo(5, 20, 10)` passes those exact values through to `getContentAnimo`.